Product images in the goods list adapter load from whatever URL the item carries, or from the fixed image host when the path is relative. They skip the server mapping that other network traffic goes through. Images should honour the same configured server as everything else.

In the goods adapter's image binding, a URL that does not contain "http" gets the image host prefixed. The result then goes straight to Glide, with a lowercase ".gif" check to choose the animated path. Nothing passes it through BaseOkHttpStack.toServer, which the networking layer probably uses to remap hosts. Elsewhere, GlideUtil applied toServer only to the bare host prefix, so full URLs escaped it, and AgreementActivity loaded web URLs without it. I want one rule: build the full URL first, then map it.

So after the relative-path prefixing, I reassign url through toServer, before the GIF check and the Glide request. Then absolute and relative URLs are both covered, and the GIF detection sees the final URL. I still need to check that toServer tolerates URLs it has no mapping for. A test should check that relative paths, absolute URLs and uppercase ".GIF" names all come out mapped.